When a user opens their profile and leaves it, the back press saves the profile, and the saved phone number ends up wrong. The profile shows the phone masked, for example "138****0000", and the account then keeps that masked string in place of the real number. Separately, binding a new phone on the account-security screen does not reach the account, so the profile goes on showing the old number. The phone should change only through binding. Saving the profile should leave it as it was, and after a successful bind the profile should show the new number, masked.

Pressing back in PersonInfoView saves the profile. Once the server confirms, it copies the captured fields into MainActivity.getMyCnkiAccount(): real name, sex, birthday, phone, email, major and unit name. The phone field is the masked display value. Writing it back means the account stops holding the real number and holds "138****0000" instead. The account-security view then shows that masked string, not the number it should keep. On the other side, PersonPhoneBandFragment handles a successful BIND by updating only its own display through showCurrent and clearing the code field. MyCnkiAccount never learns the new number, so the profile opened afterwards still shows the old one.

I could unmask or reparse the phone in the profile before saving. That is fragile, though, because the masked text can't be turned back into digits. The comment in that spot already says the fields are captured at back-press time, and I'll extend it to say the phone is not among them because it changes only by binding. So I'll drop the setPhoneNum(phone) call from the save callback. Then in the BIND success branch I'll call MyCnkiAccount.getInstance().setPhoneNum with the trimmed number before showCurrent. That needs an import of MyCnkiAccount in the fragment. I'm assuming getInstance() and MainActivity.getMyCnkiAccount() refer to the same account; that's probably true, but I should check.

There's an open question. The profile may still send the masked phone to the server in its save request. Whether the server ignores it needs a look. This change only fixes what the client keeps.

The test in PersonViewActivityTest should cover the whole round trip. First, log in and open the profile, and check that row 5 of person_info_listview1 reads "138****0000" as a ListViewCell1's mContent. Press back and wait for the personInfo_save_success toast. Next, open the security screen, tap the phone row, and check that "13800000000" is still shown. Then enter 13912345678, request a code, and read it with LibraryServer.lastSmsCode. Confirm the bind and wait until the account's phone is the new number. Finally, reopen the profile and expect "139****5678". A small profilePhone helper keeps that row lookup in one place.